The community API client has no way to read comments, comment replies, post search results, or place data. Screens that need a post's comment thread (sorted and paged), the replies under a comment, a post search filtered by category or place, a place lookup or place list, or the child regions of a country currently have nothing to call. Add client calls for these community endpoints so the app can load them. Each call should follow the existing paging and filtering conventions: blank optional filters are left out of the request rather than sent as empty values, and JSON array responses are parsed as lists.

The client object already has a shared pattern. Each call is wrapped in safeCall, gets the shared client from HttpClientHolder, builds its path with buildUrl("/community/v1", ...), and either decodes the body with parse or parseList or checks the response with checkResponse. Paging goes through addCursorAndLimit. There are calls for comment replies as DTOs, moderation, news search, and place visibility. What's missing is a way to list comments for a post, list replies for a comment, search posts, and read places and country children. The UI layers probably depend on these, so I'll add them next to the related sections: comments, search, and places.

For comments, getComments takes a postId, a sort, and a cursor. It sends sort and passes null as the limit, so the server decides the page size. getCommentReplies does the same without sort and parses a list of CommentRepliesDto. I'm not adding a limit parameter to these signatures, since callers don't choose a page size for comments today. I'll put a short comment in the code so nobody thinks the null is a mistake.

searchPosts mirrors searchNews but adds an optional category and placeId. I always send "q", trimmed, even when it ends up empty, because the server presumably treats an empty query as "all posts in this category/place". Category and place_id are sent only when they are non-null and not blank, so an empty filter is never sent. This differs on purpose from getPlaces. There, a query that is blank after trimming is dropped entirely, so "  " acts the same as null. parent_id and kind in getPlaces are sent whenever they are non-null, with no blank check, matching how callers pass them. limit is always sent there, since it is a non-null Int.

getPlace is a plain GET on /geo/places/{id} that decodes into CountryChildrenResponse. fetchCountryChildren hits /geo/countries/{code}/children and adds geoname_parent only when parent is non-null. That endpoint returns a bare JSON array, so it must use parseList, not parse. I read the body with an explicit Charsets.UTF_8, because place names often contain non-ASCII characters and I don't want to rely on the response declaring a charset. The model types PostList, PlaceList, CommentList, and CountryChildrenResponse need to exist with serializers. I still need to check whether they already do or have to be added alongside this. The same goes for the call sites in the repositories or view models.

The edge cases are the query-handling differences. Post search sends "q" when the input is only whitespace, but getPlaces omits "query". Null versus blank also matters for category and placeId. If addCursorAndLimit sends nothing for a null cursor and null limit, the first comment page should carry only sort. I should check that helper's behavior rather than assume it.

Tests should use a mock engine and assert on the exact query strings. For example, "AR" with parent "123" should request /geo/countries/AR/children?geoname_parent=123, and a null parent should request no query at all. Whitespace passed to getPlaces should produce no query parameter, while searchPosts should still send q. Blank category and place values should be dropped. getComments should send no limit. An array body should decode through fetchCountryChildren and getCommentReplies, and a non-2xx status should come back as a failed Result through safeCall.